The channel fragments each keep their cached child-fragment list in a field with a numbered name, such as fragments3 here and fragments2 in the activities fragment. The names say nothing about what the list holds and differ between sibling classes doing the same job. Give the field a descriptive name that is the same across these classes, with no change in behaviour.

In NewsFragments, createFragments builds the news, supply and demand child fragments the first time it is called. It stores them in a list field, fragments3, and returns that same cached list on later calls, ignoring the pager passed then. ActivitiesFragment does the same thing with a field called fragments2. The numeric suffixes look like leftovers from copying one class to make the next. They make readers wonder whether the lists are related, and they hide that every subclass of BelvatroChannelFragment is filling the same role.

I'm renaming the field to childFragments in each of these classes. The other channel subclasses probably need the same rename. Pulling the field up into BelvatroChannelFragment is tempting, but it would change the base class's shape, so I keep the fix to a local rename. The null-check caching, the order of fragments, the indices 0–2 and the pager-ignoring behaviour all stay as they are. A test only needs to confirm that repeated createFragments calls return the same three-element list in the same order.